The code that writes an outgoing message as MIME is out of step with the rest of the project. The mail model's fields now have new names (for example `from`, `messageType`, `folderId`, `loadState`), and the project's own helpers for text scanning, header folding and the message exception are being replaced by standard MIME libraries. The writer still uses the old names. It needs to line up again so it builds. Sent mail must keep the same From header, the same choice of body charset, the same alternative-body decision and the same folding of address headers.

The writer builds the Date and From headers first. The sender is the account's configured address when the message has no sender. Otherwise it is the message's own address, and when that address equals the preset sender string it is swapped for the "preset_message_sender" marker. Before encoding the body, it checks for non-ASCII text with `TextScanner.hasNonAscii`, and only then loads the compose charset through `ShiftJisCharsetProvider`. An alternative body is added only when the mail type is 1, a second id is neither -2 nor -3, and a content-type value is 0 or 2. Address headers are folded with `HeaderUtil.fold`, starting after the field name plus two characters.

The need comes from the model rename. The old fields `sender`, `mailType`, `imageId` and `contentType` map to `from`, `messageType`, `folderId` and `loadState`, and other callers already use the new names. I rename each use and leave the logic alone: the same null check, the same preset-sender swap, and the same constants 1, -2L, -3L, 0 and 2.

For the helpers, I move to `EncoderUtil.hasToBeEncoded` from mime4j, `MimeUtility.fold` from jakarta.mail, and `MessageException` from the mailstore package, the same exception class the other writer now catches. I could keep thin wrappers around the old helpers, but that keeps two code paths alive. The argument order of `fold` is different: the used length comes first, then the text. This is easy to get wrong, so I pass `len` first. `hasToBeEncoded` may be stricter than a plain non-ASCII check, for example on control characters or very long words. I need to check its rules, because a pure-ASCII body could then take the charset path.

Tests should cover four things. First, the From header with a null `from`, with the preset address, and with an ordinary address. Second, the alternative-body decision at `folderId` values -2 and -3 and `loadState` values 0, 1 and 2. Third, that an ASCII-only body keeps the default path while a Japanese body uses the configured compose charset. Fourth, that a long To list folds with the first line offset by the field name length plus two.